In the teacher list, a scrolled row can show the wrong face. If a row is recycled for a teacher who has no photo while the previous teacher's photo is still loading, that photo arrives late and replaces the male or female placeholder. Rows without a photo should always keep their own placeholder.

When getView in TeacherListAdapter finds an empty, "null" or missing getTearcherImage(), it puts a local placeholder on holder.imageView_touxiang: the women's drawable for "女", and img_about_teacher for "男" or any other value. Setting a resource does not cancel an image-loader request that is still pending for that same recycled ImageView. So a download begun for the row's earlier teacher can finish later and overwrite the placeholder. The note near the return already says this. I'll call imageLoader.cancelDisplayTask on the view at the start of the no-photo branch, before the placeholder is set, and then delete that note because it no longer holds. Doing this in the adapter keeps the fix where the view is bound. The photo branch presumably starts a new display task that takes over the view, so it probably needs no cancel, but that is worth a look.

The test should bind a row for a teacher with a photo after clearing the memory cache, so the load runs off the main thread. It then reuses that row for 2003, a female teacher with no photo, lets the load settle, and checks that the drawable still comes from img_about_teacher_women.